Invites for someone to join this household are not listed anywhere in the household admin screen, and there is no way to cancel one once it is made. An admin should see each pending member invite beside the other invites and be able to cancel it, so the link stops working.

OtherCallRunner switches on a kind byte. Kind 8 revokes an admin invite through service.api().revokeAdminInvite, which covers invites for other families to set up their own household. Nothing revokes a member invite. After kinds 4, 5, 8 and 9 the runner calls poller.refresh() so the lists update. I am adding kind 11, which calls deleteMemberInvite on the API with the token and the invite id. It refreshes the poller the same way kind 8 does, so a cancelled member invite drops out of the list. I am giving it a new number rather than overloading 8 with a flag, because the two invite types hit different endpoints and the runner already routes purely by kind. The doc comment needs to describe the new kind.

The route builder merges the poller's memberInvites with the household invites. It labels member rows "Member invite" and submits kind 11 for their Cancel button. The test should share a member invite and confirm the "Member invite, until" row appears. It should then tap Cancel, wait for the row to go, and check that joining with the link's code now gets a 404.